The bottom-tab re-click handler for the For You screen still uses APIs that the fragment and the server clock no longer offer in that form. It reads the offset through a getter that has been renamed, and it reaches into the fragment's delegated view properties by index. It needs to compile against the updated fragment and clock again, with the scroll-to-top and refresh behaviour left as it is.

Right now BottomTabClickSubscriber works out "server now" in seconds. It adds ServerClock.INSTANCE.getOffsetSeconds() to the local time divided by 1000. When the elapsed time since lastRefreshTime is at or above the interval, it scrolls the HRecycleView to position 0 and sets the SwipeRefreshLayout refreshing. It gets both views by calling getValue on the fragment's recycleView and swipeRefreshLayout delegates with ForYouFragment.properties[1] and [0]. That ties the code to property indices and casts that break if the fragment's declarations are reordered or change. The sibling MarqueeInitSubscriber is moving to fragment.getViolationMarqueeView(), so I'll use getRecycleView() and getSwipeRefreshLayout() in the same way.

The clock accessor is now getOffset(). I'm assuming it still returns seconds, since the sum is compared as seconds. That needs checking in ServerClock; if it returns milliseconds, elapsed time would be wrong by a factor of 1000. A test should pin down that a click at exactly the interval triggers the scroll and refresh, and that a click below it does nothing.